Server result codes are written as bare numbers all through the SDK: 1 for success, and negative values for token problems. Nothing explains them, and a typo or a later change to a code would be easy to miss. The phone-login response handler should compare against one shared, named meaning for success, like the other handlers do.

Right now PhoneLoginResponseHandler.onSuccess parses the body into a LoginRep. It treats a null result, or any resultCode other than the literal 1, as failure. On failure it logs, reports a record with reportRecord(2, 0, phone, ...), and shows the message. The other login handlers, the bind-phone and token code, LoginFlow, ApiCallback and the token switch in HttpRequests all repeat the same magic numbers: 1, -1, -2 and -3. BaseResult is already the shared result type that HttpRequests parses. So I put named constants on it, SUCCESS_CODE, INVALID_TOKEN, TOKEN_OUT and REFRESH_TOKEN_OUT, and refer to them everywhere. I don't want per-file constants, because those would drift apart.

Here the only change is the success check, plus the import of BaseResult. SUCCESS_CODE must stay equal to 1 so behaviour doesn't change. The null check and the failure branch stay as they are. A test should confirm that a response with resultCode 1 still logs in, and that any other code or an unparsable body still takes the failure path.